A transaction commit that finds no session to a remote domain is left with that domain unanswered, and nothing ever tries it again. The transaction stays pending until a manual or restart-time recovery. Such commits should be retried periodically in the background, and they should stop being retried once every remote domain has given a final answer.

Today the committer task exists, but its execute() is only a TODO, and nothing schedules it. TJAService keeps myXidRetryMap of Xids whose commit did not finish, but no periodic work reads that map. In the TJAService setup I already create asyncTimeService as a daemon Timer. I'll schedule the retry task there with a fixed 30-second period, wrapped in the existing timer adapter. Because the timer is a daemon, the retries won't keep the JVM alive. I'd rather reuse that timer than add a new thread or hook into the supervisor's timer service.

The task needs the pending Xids without holding a lock while it makes network calls. So I add a package-private accessor that copies the map's keys into an array under a lock on myXidRetryMap. For each Xid, the task checks that it is still flagged and re-sends the commit in the same way recovery does. If an XAER_RMERR comes back, the Xid means no session yet and stays flagged; any other outcome, or success, clears the flag. If the Tuxedo services are absent, the task does nothing. A test should pin down that an Xid stays flagged while there is still no session, and that the flag clears after a heuristic or rollback answer.